The hashing helpers offer two ways to fold a field into a running hash, `hashCombine` and `hashCombineObject`, and call sites switch between them for no clear reason. P2pAnyTradeResponse.hashCode and its sibling model classes should fold every such field through one combiner, so the helper surface stays small and the hash code reads consistently.

In P2pAnyTradeResponse.hashCode, `network` is folded in through SpecialEffectsUtil.hashCombineObject, while `tradeId` on the line just above goes through SpecialEffectsUtil.hashCombine with the same (value, accumulator, 31) argument order. The same split appears in BscCallTransaction, StatementEntry, StockRow, TierLimit, BscRecoveryRes, PriceRow, P2PAdRes, QuoteRes, Invoice, TonCall, ReceiptRes, CertTransfer, P2PQuoteRes and ConfigRes. I'm moving each of them onto hashCombine and keeping the argument order and every other step as it is, so the fold order still follows equals. The alternative would be to route everything through hashCombineObject, but hashCombine is already the more common name and it has to stay either way.

This is only safe if hashCombine produces the same value and handles null the same way as hashCombineObject for these field types. I still need to confirm that. If it does, no hash value changes. Overload resolution is worth a look as well, in case a primitive-typed or specially typed overload of hashCombine picks up one of these fields. A test should check that hashCode is the same for equal instances and that the value is unchanged for a fixed instance whose network is null and one whose network is set. Once no call sites remain, hashCombineObject can probably be removed, but other callers need checking first.